The two-player Ludo activity tests are unreliable because the 25-second turn timer can run on its own while a test is executing, so a turn may expire mid-test. The timer should advance only when a test deliberately moves the clock.

Each test in LudoTwoPlayerActivityTest starts a game through AppTestSupport.server() and LiveGames.write, then drives the activity. The 25 s turn timer probably posts its countdown through the Choreographer, and under Robolectric the Choreographer can fire frame callbacks whenever the looper idles. That means a turn can time out during unrelated steps, and a test's outcome then depends on how long it happens to run rather than on what it asserts.

Pausing the Choreographer with ShadowChoreographer.setPaused(true) in setUp, before the server or the activity exists, makes frames advance only when a test moves the clock on purpose. I prefer this to tweaking the timer's duration or adding sleeps, because it keeps production timing untouched and makes expiry an explicit, deterministic test step. Other changes still need a check: Choreographer state may leak between tests unless it is reset, and any test that expects the timeout has to advance time past 25 s itself. A test should confirm that the turn does not expire without a clock advance, and that it does expire once the clock passes 25 s.